The PK view in the live room never shows multi-person or team PK (the 1570 data). The handle only starts listening for that data if something calls it separately after creation, and nothing in the room does. Team and multi PK should appear automatically once the handle is created.

Right now `PKHandleImpl.create` sets the live-page flag, inits the view models and registers the bus events, but it never subscribes to the 1570 TCP stream. `registerReceiveMultiOrTeamPkV2` carries a comment saying callers have to invoke it themselves once the lifecycle owner is set. The live room control fragment is starting to build a PK handle in `initPkHandle`. It sets the lifecycle owner and then calls `create`, so a separate call would be easy to forget there and in every other caller. That's the whole cause.

I'll call it from `create` instead. By the time create runs, the builder has already set the lifecycle owner, so the ordering the old comment warned about still holds. Other callers might already call the method explicitly, and they would now subscribe twice. I still need to check those call sites and drop any extra calls. The comment needs to say it's now called from create. A test should check that a created handle handles a 1570 packet exactly once, with parsing off the main thread and view updates on it.